The patient registration screen sets the birth-year and age picker limits from GlobalVar constants named maxRetries, minProgress and timeoutSeconds, which sound like retry and timeout settings. The activity lifecycle overrides also have the opaque names v, w and x. Anyone reading or changing the age bounds can't tell what they mean. The names should describe age limits and what each lifecycle hook does, with behaviour left unchanged.

In the registration activity's picker logic, year mode takes mYearToday minus GlobalVar.maxRetries as maxValueLimit and mYearToday minus GlobalVar.minProgress as minValueLimit. The default year is mYearToday minus timeoutSeconds. Age mode uses those same three constants directly. Their values, 150, 1 and 30, are clearly the maximum, minimum and default age, but the names point to retries, progress and timeouts. The constants are being renamed in GlobalVar to maxAge, minAge and defaultAge, so every reference has to move with them or the build breaks. Only the names change. Which bound pairs with which limit, and the subtraction from the current year, stay the same, so the computed ranges are identical.

The overrides v, w and x become setListeners, getLayoutResId and initViews, matching what their bodies do: binding actions, returning R.layout.form_activity, and setting up the view. This only compiles if the abstract methods in BaseActivity are renamed to match, and any other activity overriding them needs a look too. The login activities need the same treatment. A test should confirm that in year mode the picker range is still mYearToday minus 150 to mYearToday minus 1, with a default of mYearToday minus 30.